The completed-session binding still types its `preview` include as `NextButtonBinding`. The other bindings that hold the same next-button include now use a different binding class. The mismatch keeps subclasses from passing their preview include to the base constructor. `preview` should use the same binding type as everywhere else.

`BaseCompletedSessionBinding` is abstract. It holds the completed-session views and seven bindable variables, and it exposes `preview` as a public final `NextButtonBinding`. That value comes in as the fourteenth constructor argument, between `frame` and `nextUp`. The other bindings that carry the next-button include are moving to `TitleTextBinding2`: `SessionCardBinding`'s footer, `SessionWorkshopsBinding`'s `loadingState` and `CoachPageBinding`'s action view. A completed-session binding with the same argument order already casts its slot 9 to `TitleTextBinding2` when it calls super. So this base class is probably the one still out of step, and a subclass casting to the new type would no longer match this constructor.

I am changing only the type of the field and its constructor parameter. The field name and the argument order stay as they are, so callers only need a new cast. The class comment names the include type too, so I am updating it as well. Any code that reads `preview` and relies on members of the old class still needs a look. The key test is that a concrete subclass builds and that `preview` returns the included binding it was given.